The back key on the web pages in tab 2 and tab 3 should go back one page per press, the same way the standalone web activity does. Right now that behaviour is not pinned down by tests. Reaching the WebView's key listener is awkward in tests, because Robolectric's WebView shadow does not deliver key events to it. We need tests for both tabs and a shared, simple way to get at the listener.

WebActivityTest's back-key test pulls the WebView's OnKeyListener out by hand, reading mOnKeyListener from mListenerInfo with two nested ReflectionHelpers.getField calls. It has to do this because ShadowWebView does not pass key events on to the listener. The new WebTabsTest case needs the same listener for the tab 2 and tab 3 WebViews. Copying that reflection into another file would spread fragile field names around. So I'll put a small protected static keyListener(View) helper in AppTestBase and document why it exists. WebActivityTest then drops its ReflectionHelpers import and calls the helper.

The helper assumes a listener has been set. If none is set, mListenerInfo may be null and the lookup would probably fail rather than return null. That is acceptable, because a failure is the right outcome when the listener is missing.

The tests should pin down that ACTION_DOWN returns true and goes back exactly one entry, that ACTION_UP is not consumed and does not go back, and that the key falls through once the history is exhausted. They should check this through the page URL and the goBack invocation count.